The content controller registers its dashboard field listener with a bare literal (short)11 as the field key. Nothing in the code says what field 11 means, and a protocol change would need a search for magic numbers. The key should be referred to by a named, shared constant, in line with the other field-key cleanups.

In init, ValtevoMeContentController calls super.init, adds the metadata interpreter, and then calls addDashboardFieldListenerAsynch with an array holding the literal (short)11. After that it calls setRequiredServices. The comment above says field 11 is registered and required services are set before the para services start. Other readers of the same protocol are moving from bare keys to named constants. ExtensionDataInterpreter and PushEventMetaData now use ExtensionFields, and Protocol uses FieldConstants for dashboard field 2 and channel fields 4 and 5. This listener is the last bare dashboard key in this class.

The key belongs to this product rather than to the generic trax layer, so I'll take it from FieldConstantsValtevoMe.DASHBOARD_FIELD_KEY_PULL_SERVICES rather than FieldConstants. That means a new import. I still need to check that the constant is a short with the value 11, or the registration changes silently. The ordering in init and the comment stay as they are. A test only needs to check that the listener registers for key 11 as before.